The Excel import for the AliGenie album/video sync has several gaps. Each imported album's finished flag is never saved. A workbook missing the "专辑" or "视频" sheet is not refused cleanly. Empty rows in either sheet can break the import. The workbook is never closed. When a push to AliGenie fails, the real error is printed and lost, and the caller is not told clearly. The import should save the finished flag, refuse a workbook that lacks either sheet before storing anything, cope with empty rows, release the workbook, and report push failures with their cause.

Today `excelImportSync` opens the workbook with `ExcelUtil.getWorkbook` and looks up the "专辑" and "视频" sheets by exact name. It passes both straight into `saveAlbum` and `saveVideo`. `getSheet` returns null for an absent name, so a workbook without one of them reaches the save methods with a null sheet and probably fails deep inside the import, not with a clear answer. The workbook is also never closed, on either the success or the failure path.

I will wrap the body in try/finally and close the workbook with POI's `IOUtils.closeQuietly`. A close failure should not hide the import's own result. Before calling either save method, I check both sheets and return `ApiResult.error(ApiCode.PARAMETER_ERROR)` if either is null. I check both up front rather than saving albums and then stopping at a missing video sheet, because that would leave half an import stored. The early return still sits inside the try, so the workbook is closed there too.

Inside the row loops, `getRow(i)` returns null for a row that was never written, and the next `row.getCell` would throw. The two sheets need different handling. In the video sheet, a blank video id in column 1 already ends the import of that sheet. An empty row has no id either, so `break` is the consistent choice. In the album sheet there is no such stopping rule: each row is its own album. So an empty row is skipped with `continue`, and the rows after it are still read.

The album loop reads `isFinished` from its cell along with the other fields, but only `totalEpisode` is ever converted and set. I add `setIsFinished(NumberUtils.createLong(isFinished))` next to `setTotalEpisode`. A non-numeric or blank value then behaves the same way `totalEpisode` already does; I am not adding separate validation for it here.

The three push methods all catch `ApiException` and call `printStackTrace`. `response` stays null, so the following `response.getBody()` fails with a null pointer that has nothing to do with the real cause. The comment claims callers still return ok, but that does not match what the code does next. I will rethrow as `IllegalStateException(e)` so the cause travels with the failure and the caller fails instead of answering ok. I choose this over returning an error result because these methods return nothing and sit deep in the save path. I will update the comment above the first push to say this. The wrapping should be the same in all three places.

For tests, the existing sync test that uploads a sample workbook should also assert that `is_finished` is stored for the first album, with the value 1 from the sample. Good follow-ups are a workbook missing one sheet, which should get an unsuccessful response and store no albums, and a sheet with a gap row. A gap in the album sheet should still import the albums after it. A gap in the video sheet should stop there. Making the AliGenie client fail is probably harder in the test setup, so I would check how the client is wired before promising a test for that path.